When the token request fails while a consult is being submitted, the loading spinner stays on screen until the timeout hides it, and the user is never told what went wrong. A token failure should hide the spinner right away and show a retry message. Closing the screen should also not leave the voice input dialog or recognizer running.

Today the onTokenFail callback is empty. The spinner shown for the submission is only cleared when the TIME_OUT message fires, which the existing comment puts at 15 s, and the user gets no feedback at all. The callback probably runs off the main thread, so I post to mHandler. There I remove the pending TIME_OUT message so the timeout path cannot fire later on a screen that has already been handled, then call dissWeiXinLoading, then showTip with "提交失败，请重试". The dismissal is guarded by isFinishing() so it never touches a window that is closing.

Separately, the activity has no onDestroy. If iatDialog is still showing when the activity finishes, it probably leaks its window, and mIat is never cancelled or destroyed. I add onDestroy to dismiss the dialog if it is showing, then cancel and destroy mIat, with null checks before calling super. A test should check four things. After a simulated token failure, the spinner is gone, the tip is shown, and no TIME_OUT message is still queued. Destroying the activity while dictation is active must not crash.